The image resize routine in ImageUtil can crash instead of failing gracefully. If decoding the source image or allocating the target bitmap runs out of memory, or the input cannot be decoded, it carries on with a null bitmap. It also never closes the output file stream. It should report failure through its boolean result and leave no file handles open.

Right now the method decodes the input with BitmapFactory.decodeFile and catches OutOfMemoryError, but after logging it just continues. The same goes for Bitmap.createBitmap. So bmp or scaledBitmap can be null when the resize and compress steps run, and that probably ends in a NullPointerException. decodeFile also returns null on its own for unreadable or missing files, and nothing checks for that. On the write side, the FileOutputStream is opened and handed to compress but never closed, so the handle leaks and buffered data may not be flushed.

The method already returns a boolean result, so the cleanest fix is to return false right after each logged OutOfMemoryError and when bmp is null. I won't rethrow. For the stream, I'll initialise out to null and close it in a finally block guarded by a null check. An IOException on close also sets result to false, because a failed close may mean an incomplete file. A try-with-resources could also work, but the finally fits the existing style and keeps the FileNotFoundException handling as it is. Tests should cover a nonexistent or non-image input path returning false without throwing, an unwritable output path returning false, and a normal resize producing a complete output file.